The onViewResult callback in BaseView and its overrides names its first parameter requestCode, and the comments around it call those numbers request codes. BaseView's own doc says the callback gets the result code. The misleading names send readers after the wrong integer. Parameters and comments should say result code everywhere.

BaseView documents onViewResult as receiving "the result code and data of an activity this screen started", but the parameter is called requestCode. The override in MessageSendView follows that name. It compares the value against 15, and the comment on startActivityForResult calls 15 a request code that must match. It also checks data for null and sets mUserId from the "userId" extra. If the value really is the result code the picker sends back, then the comment and the name tell a reader to tie it to the number passed to startActivityForResult, and that is the wrong number. I should confirm in the dispatching activity which code is forwarded before I rely on this.

I am only renaming and rewording here, so the checks, the null guard and the extras stay as they are. The same rename and comment fix has to go into BaseView, TopicalReplyListView, ShareCreateView and ChallengeCreateArenaView so that all of them agree. Behaviour does not change. The test should show that the user is still picked up when the picker returns with result code 15.